The payment summary screen's code has accumulated redundant Kotlin constructs that trigger compiler and IDE warnings and make it harder to read. These include explicit returns inside lazy initialisers and `when` branches that already yield a value, safe calls on views that can never be null, and a null fallback repeated inside a block that only runs when the value is present. I'd like this code tidied so it reads idiomatically and builds without these warnings, with no change to what users see: same dialogs, same credit card and PayPal text, same menu handling.

Right now `PaymentSummaryActivity` builds its two cached dialogs, `renewableSubscriptionsDialog` and `deletionDialog`, inside `by lazy` blocks that begin with `return@lazy`. The last expression of a lambda is already its result, so the label adds nothing. In `onOptionsItemSelected` the whole `when` is returned, yet its `else` branch carries its own `return super.onOptionsItemSelected(item)`. That works, but it mixes an early return into an expression. Dropping both returns leaves the values and control flow exactly as they are.

The credit card rendering uses `?.` on `tvPaymentMethod`, `tvFirstRowLabel` and `tvSecondRowItem`, while neighbouring fields like `tvFirstRowItem` and `tvSecondRowLabel` are used directly. The view binding's `bind` looks up each view by id and only builds the binding once every lookup is non-null, otherwise it reports the missing id. So these fields are probably declared non-null, and the safe calls are noise that also suggests a text could silently fail to update. In the same pass I want to tidy the generated binding's `bind`, where a `view` local only aliases `rootView`. That rename does not change which views are found or in what order.

In the PayPal branch, `creditCardProfile.emailPaypal?.let { ... }` then reads `creditCardProfile.emailPaypal ?: ""` inside the block. Inside `let` the non-null value is `it`, so the elvis fallback can never fire, and using `it.maskEmail()` is both shorter and correct. The null case stays as it is: when there is no PayPal email, `tvFirstRowItem` is left untouched, and tidying that up is out of scope. I am also not reworking the string concatenation for the card holder name, because that goes past warning cleanup.

Because this is meant to preserve behaviour, the existing Robolectric tests are the check. The test helper `latestDialog()` casts with `as AlertDialog?`, and that cast can probably go in favour of a declared return type. The tests should still pin the dialog message text, the all-card mask when `last4` is "0000", the formatted mask otherwise, the card holder line, and the masked PayPal email. They should also confirm that the home menu item finishes the activity and any other item falls through to the superclass.